The InAppPlansPresenter factory names its dependencies arg1 through arg4. That says nothing about what each one is and makes the constructor call hard to check against the presenter's parameters. The local names should describe the dependencies, matching the other presenter factories being tidied in the same pass. Behaviour must not change.

Right now createInstance gets the target scope. It pulls a FlowRouter, an InAppInteractor, a ResourceManager and a SystemMessageNotifier from it into arg1 to arg4, then passes them in that order to the InAppPlansPresenter constructor. Nothing is broken. The numbered names just force a reader to look back at each declaration to confirm which argument is which. The sibling factories have the same kind of noise: arg-style names, param prefixes, a scope variable called parentScope or toothpickRegistryChild. So the aim is one consistent naming style across all of them.

I'll rename the locals to flowRouter, inAppInteractor, resourceManager and notifier. I'll keep the targetScope variable and leave the lookups and the argument order exactly as they are, since the constructor depends on that order. This is only a local rename, so no other code needs to change. Any test that builds the presenter through the factory should still pass unchanged.